The media progress serializer's encode path does not ask the encoder, element by element, whether a default value should still be written. It calls a bare `f` with only the descriptor, so the decision cannot depend on which element is being written, and it does not match the two-argument "should encode element default" call used elsewhere. The same problem affects the other generated serializers. I want every optional field's write decision to go to the encoder with the right descriptor and element index, so formats that encode defaults, and those that omit them, produce correct and consistent output.

Today `MediaProgressSerializer`'s encode method opens a structure and then, for each of the twelve elements from `id` at index 0 to `finishedAt` at index 11, asks `compositeEncoderD.f(serialDescriptorInfo)` whether to write the element even when it holds its default. If that returns false, the element is written only when it differs from its default: an empty string for `id`, `libraryItemId` and `mediaItemType`, null for `episodeId` and `finishedAt`, 0.0f for the three floats, false for the two booleans, and 0 for the two longs. The value checks are fine. The problem is the question being asked.

`f` takes only the descriptor. Every element therefore gets the same answer, whatever its position. An encoder that decides per element has no way to tell which field it is being asked about. Those calls also do not line up with the per-element `shouldEncodeElementDefault(descriptor, index)` contract. I want each check to carry the element index matching the encode call just below it, so that the question and the write always refer to the same element.

One option is to keep `f` and add an overload or a wrapper. I won't do that, because the neighbouring serializers already use `shouldEncodeElementDefault`, and some of them, like `LibrariesResponseSerializer`, `AudioTrackSerializer` and `SeriesRefSerializer`, also pass only the descriptor. Keeping a second name would leave two ways to ask the same thing. The cleaner fix is to call `shouldEncodeElementDefault(serialDescriptorInfo, i)` everywhere and give every call site its index. The "||" structure and the default comparisons stay exactly as they are. `Float.compare(f, 0.0f) != 0` still means -0.0f and NaN count as non-default and get written. `episodeId` still goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when written.

The index is the part that can go wrong. Each check must pass the same number as the encode call it guards. For `duration`, `progress`, `currentTime`, `isFinished`, `hideFromContinueListening`, `lastUpdate` and `startedAt`, the check sits inline in the `if`, so a copy-paste slip would put the wrong number silently next to the right one. I'll go through them in order from 4 to 10. The boolean-variable cases `zF` to `zF5` map to 0, 1, 2, 3 and 11. The inline comments still talk about "f returns true". Those are probably worth rewording later so they don't name a call that no longer appears in the encode path.

This has to be done across every generated serializer, not just this one. `DeleteUserResponseSerializer`, `EreaderDevicesResponseSerializer` and `FileSystemDirectorySerializer` call `f` the same way. The descriptor-only `shouldEncodeElementDefault` calls need their index too. While in those files, I'll also unify the unknown-field error path. `SerializationErrors.unknownField` and `KindDispatcher.throwUnknownFieldIndex` both become `KindDispatcher.throwUnknownField`. In `AudioTrackSerializer`, the oddly ordered `k(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`. Other serializers not in front of me probably follow the same pattern and still need a look.

A test should encode a `MediaProgress` holding all default values with an encoder that records the index passed to `shouldEncodeElementDefault`. When the encoder answers false, nothing is written. When it answers true, all twelve elements are written, and the recorded indices are 0 through 11 in order, each matching the element index written. A second case should set non-default values, including -0.0f for `duration` and a non-null `finishedAt`. Those must be written whatever the encoder answers, and `episodeId` left null must be omitted when defaults are off.